The mid-page view's accessor for the ad push bubble is called getHintView, which is misleading: it returns an AdPushBubble, not a generic hint. Callers in the JS bridge and the browser menu should use a name that says what they actually get, so the code reads clearly.

Today JsMiniQBExtensions reaches the push bubble through MiniQbController.midPageView.getHintView() in two places. One is the show-bubble message handler, which makes the bubble visible. The other is the callback path, which asks the bubble for its WebEvaluator and passes it the built "javascript:(...)" string. BrowserMenu uses the same accessor to decide whether to call showFloatView. The accessor is being renamed to getAdPushBubble so its name matches its type. These call sites have to follow the rename. The null checks on midPageView and on the bubble stay exactly as they are.

WebEvaluator is also becoming an interface with a single evaluate method. The JS bridge only calls evaluate, so its code does not change. The main-thread dispatch and the "javascript:" stripping now have to come from whatever implementation the bubble returns, and that still needs a look. I also need to check that nothing else still calls getHintView. A test should confirm that the callback script reaches the bubble's evaluator unchanged, and that a null midPageView or a null bubble is skipped quietly.